The login screen is very hard to read and maintain. Nearly every call into its libraries uses opaque one-letter names: the HTTP responses and callbacks, the loggers, Google Sign-In, Facebook tokens, the Snackbar, and the fragment manager and tab pager adapter. Nobody can tell at a glance what a call like `response.c()` or `logger.b(...)` does, and the code probably does not line up with the published APIs of those libraries. The screen should call each library through its normal, documented names. Login, Google, Facebook and registration behaviour, logging levels and navigation must stay exactly as they are now.

LoginActivity handles three login routes (email/password, Google, Facebook) and a registration form. All of them funnel through handleLoginResponse or a similar callback. That method checks whether the response succeeded and reads the body's status. It saves the token on "OK" or "GDPR" and moves to StartupActivity or ConsentActivity. Any other status shows the server's user message. On an unsuccessful response it logs the error body. Every step is written against names such as `l<...>`, `c()`, `d()`, `e().f()`, `b.d`, `b.b_2`, `g()` and `q`, and the pager adapter overrides `a`, `b` and `c`. Why the names look like this is unclear. What matters is that they hide intent and probably do not match the Retrofit, support-library, Play Services, Facebook and SLF4J APIs the project depends on.

The fix is to name each call by its documented API, not to wrap the opaque calls in local helpers with friendlier names. Helpers would leave the mismatch with the real libraries in place and add a layer nobody needs. The mapping I'm using reads directly off usage:
- Responses: `c()` is `isSuccessful()`, `d()` is `body()`, `e().f()` is `errorBody().string()`.
- Callbacks: `b.d` with its two `a` overrides is `retrofit2.Callback` with `onResponse`/`onFailure`, and `.a(callback)` is `enqueue`.
- Fragment manager: `g()` is `getSupportFragmentManager()`.
- Dialogs and Snackbar: `.a(fm, tag)` on the dialog fragments is `show`, and the Snackbar's `.b()` is `show()`.
- Pager: `q` is `FragmentPagerAdapter`, with `getItem`, `getCount` and `getPageTitle`.
- Google: the account getters become `getDisplayName`, `getEmail`, `getIdToken` and the rest, the sign-in options builder becomes `DEFAULT_SIGN_IN`/`requestIdToken`/`requestEmail`/`build`, and `signInClient.a()` is `getSignInIntent()`.
- Facebook: the token type is `com.facebook.AccessToken` with `getToken()`.

Logging levels have to be preserved exactly. I read the logger letters as `a`=debug, `b`=info, `c`=warn, `d`=error. That means "could not get error" and the failure-callback messages stay at info even though they look like errors. Changing levels is out of scope here.

The API service interface is being converted in the same effort to Retrofit's `Call` and `retrofit2.http` annotations. The calls here must match whatever names it ends up declaring. I plan `loginWithGoogle`, `loginWithFacebook` and `loginUser` in place of `googleLogin`, `facebookLogin` and `login`, with `registerUser` unchanged, and I still need to confirm those against the interface. Other screens, such as the photo fragment and ConsentActivity, get the same treatment. Anything else calling the old service method names needs a look so everything compiles together.

Edge cases are mostly about not disturbing control flow while renaming. The error-body read in both error branches stays inside the IOException catch, with `showProgress(false)` and `showTechnicalError` after it. Facebook still passes a null email to handleLoginResponse, and Google passes `account.getEmail()`. Request code 0 keeps serving both the sign-in intent and onActivityResult. `fetchProfile` still runs only on the "OK" path. The Google ApiException path still logs `getStatusCode()` at warn and shows its dialog with the "googleproblems" tag.

For verification, the first bar is that the screen compiles against the declared library versions. Beyond that, tests against a mocked API service should confirm:
- Status "OK" saves the login with the email and starts StartupActivity.
- Status "GDPR" saves it and starts ConsentActivity without fetching the profile.
- Any other status shows the user message and keeps the screen open.
- An unsuccessful response and `onFailure` both hide progress and show the technical error.
- The registration "OK" path shows the success dialog with the email.
- The pager reports as many pages as there are fragments, with the expected titles.